In live TV, zapping onto a locked channel in full screen (for example with D-pad down) brings up the password prompt, but nothing plays behind it. Clicking a locked channel in the list plays the intro clip while it waits for the password. Zapping should do the same, so that a locked channel behaves the same however you land on it and never shows a dead screen.

In List_epg_player_exo, both full-screen zap paths that hit a locked channel set channelNumber_, channelName_, selectedIndex and passwordPending, but they set streamUrl to an empty string. The player then has nothing to play while the password prompt is up. The list-click path instead points the player at the packaged intro clip (a resource with no audio track). So the fix is to give both zap paths the same resource URI, android.resource:// plus getPackageName() plus the same resource id the click path uses. I'm not building any new playback logic for this. Copying what the click does keeps the two paths in step and keeps the real channel URL out of the player until the password is checked. Both zap branches need the same edit, or one direction stays broken.

The test goes in the later session of LiveTvFavouritesLocksTest, where the channel is already locked. It clicks item 0 twice to go full screen, presses BACK, then DPAD_DOWN to zap onto the locked second channel. It should check that the password lock is shown and that the EPG channel name reads "2. Alpha Two". It should also wait until the player reaches state 3 (ready), read through the player_t field, which shows the intro is actually playing. Finally it should confirm controls_root has no children, so no channel controls appear. Because of this, the controls lookup moves earlier in the test.